Many screens and presenters keep their injected list adapter in a field with the generic name mQuickAdapter, and CompanyPhoneUrlActivity also keeps its injected string list in mData. The fields should have clearer names, such as adapter and items, so the code is easier to read, and dependency injection must keep filling them exactly as it does today.

Right now injectMQuickAdapter stores the provided CompanyPhoneUrlAdapter in instance.mQuickAdapter, and injectMData stores the list in instance.mData. Both are plain field writes with no null check. Once the activity renames these fields to adapter and items, the injector has to write to the new names or it probably will not compile. The same rename runs through many other injectors, each with its own name such as couponAdapter, clewAdapter or mAdapter. So I am only changing the assignment target in each injector. Method names and parameter names stay as they are, so the component code that calls injectMQuickAdapter and injectMData needs no change.

The renamed fields still get a direct write, so they have to stay non-private and reachable from this package. The InjectedFieldSignature string for injectMData still says CompanyPhoneUrlActivity.mData, and it probably needs a look to match the new field name. A test should inject a known adapter and list, then check that instance.adapter and instance.items hold exactly those objects.